The generated-style view binding classes in app.ui.binding2, such as WelcomeTurkiyeFragmentBinding, implement a9.a_2, an interface whose purpose is unclear. They also look up child views through R.Ids instead of the usual R.id resource class. As a result, code that expects a standard androidx ViewBinding cannot use these bindings, and the id references do not match the rest of the app's resource usage. These bindings should behave as ordinary view bindings: they should be usable wherever a ViewBinding is expected and should resolve their views through the normal R.id constants.

Today WelcomeTurkiyeFragmentBinding declares that it implements a_2, imported from a9. Its static bind(View) looks up twenty-two required child views one after another in a deep chain of nested null checks. Before each lookup it sets a local viewId, so the first view that is missing can be reported. It passes R.Ids constants both to that viewId and to ViewBindings.findChildViewById. rootLayout is not looked up: the root view itself is cast to it, so rootLayout and rootView are the same object.

There are two problems, and they share a cause. Code that works with bindings, and library helpers built around androidx, expects the androidx.viewbinding.ViewBinding type. It does not know a9.a_2, so these classes cannot be passed where a ViewBinding is expected. The id references go through R.Ids, while the standard resource class for view ids is R.id. These bindings sit beside code that uses R.id, and keeping a second id holder in step with the layouts is fragile. I want both to follow the standard form.

The code points to a few other options. One is to keep a_2 and add an adapter that wraps each binding as a ViewBinding. Another is to leave R.Ids in place as an alias. Either would keep the odd types alive, and every new binding would have to copy them. Switching the import and the implements clause to ViewBinding, and replacing R.Ids with R.id, is a mechanical change that brings the class in line with how androidx bindings are normally written. I still need to check that whatever a_2 declares, probably just getRoot, matches ViewBinding.getRoot's signature, so the existing getRoot override still satisfies the interface.

In bind I have to change the viewId assignment and the lookup argument together at every step. If I changed only one of them, the error message could name a different id from the one that actually failed. The lookup order stays the same, so the first missing view is still the one reported. The casts do not change either. The comment about agreeButton and cancelButton still holds: they are cast to TextView, so a layout that changes their class still fails with ClassCastException rather than with the missing-view exception. The root cast for rootLayout also stays as it is, with no lookup and no null check.

The same change belongs in the sibling bindings. LegalWelcomeBinding, HomeMyGamesQuickOptionPopupItemViewBinding and InstantDetailFragmentBinding carry the same a_2 implements clause and R.Ids references. Other bindings in the package probably do too. Any caller that declares a variable or parameter of type a_2 needs a look: once no class implements it, a_2 may become unused, and such call sites should move to ViewBinding. I also need to confirm that every id named here, such as option_data_sharing_details or scroll_view, exists in R.id for this layout. A missing one would show up as a compile error rather than a runtime failure.

A test should inflate welcome_turkiye_fragment and check three things: bind succeeds, the result is an instance of ViewBinding, and getRoot returns the same object as rootLayout. A second case should remove or rename one child, say marketing_agree_text, and check that bind throws the missing-view exception naming that id rather than a later one. That pins down the pairing of viewId with each lookup.